The tests reach the game's two main screen objects through GameSettings fields called storageData and menuData. Those names are misleading. storageData actually holds the match board, a BoardScreen, and menuData holds the world map screen. Anyone reading a wait condition such as "screen == GameSettings.storageData" has to already know it means "the board is showing". We want these references to be named for the screens they hold, so the tutorial and other emulator tests read plainly. Test behaviour should stay exactly the same.

In TutorialTest, boardState() reads the "state" field through Emulator.field on GameSettings.storageData, and several wait conditions compare BaseCanvas.screen against storageData or menuData. From how these are used, storageData is the instance the tests treat as a BoardScreen. GatherTest sets fields on it through BoardScreen.class. It is also where "subState", "boardW" and "retries" live. menuData is the map, which carries "beamMask", "hoverIndex" and "mode". The names describe neither, so every condition needs a mental translation.

The cause is only naming in GameSettings. I plan to rename the fields there to boardScreen and mapScreen and update every reference across the project. I considered keeping the old fields and adding aliases, but that would leave two names for the same object, and identity checks such as BaseCanvas.screen == ... would still work only by chance of both pointing to the same instance. A single rename is cleaner. Because these are plain field references, the compiler will flag any use I miss. The reflection calls are different: they look up field names inside the screen objects, such as "state", "beamMask" and "subState", and those names are not changing. Only the object passed in changes name, so nothing string-based needs touching.

Beyond TutorialTest, the same substitution is needed in the Emulator helper (startup wait, leaveBoard, board settling, hover tracking) and in GatherTest, StoryTest, CodesTest, ModesTest, EndlessTest, ExtrasTest and ShareTest. The production code that assigns or reads these fields, in GameSettings and probably the canvas classes, also has to be renamed. That part still needs a look to make sure it does not refer to them through some other path.

No new test is needed, because behaviour does not change. The existing suite is the check. The tutorial flow should still reach menuIndex 47 on the board and assert state 1. It should still see beamMask 12 after pressing UP on the map. The tutorial followed by quick battle should still land on phase 2 with BoardScreen.levelIndex 1. If all tests pass unchanged apart from the names, the rename kept the same identity semantics.